Sorting institutions in the vaccination screens breaks when some institutions have no name. An unnamed institution compared against a named one can throw a NullPointerException, and the ordering is not consistent. Named institutions should stay sorted case-insensitively, with all unnamed ones after them.

Today INSTITUTION_COMPARATOR returns -1 whenever the second institution's name is null. Otherwise it calls first.getName().compareToIgnoreCase(...). So when the first name is null and the second is not, it dereferences null and throws. When both names are null, it returns -1 in both directions, which breaks the Comparator contract. A sort such as TimSort may then reject the ordering or give unstable results. The Javadoc describes only the half-handled case.

I could add more null checks by hand, but Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER) applied to the two names covers every case. Null against non-null puts the null last, two nulls compare as equal, and named entries keep the same case-insensitive order as before. I will update the Javadoc to match. The places that use the comparator probably need no change, but I should look at them. A test should cover "alpha" before "Beta", null name on either side, two nulls giving 0, and sorting a mixed list without an exception.